StaticsConfigMap's toJson writes keys and values raw, but parser URL-decodes them. A round trip therefore corrupts plain text: a "+" turns into a space, quotes break the JSON, and a lone "%" can make decoding fail. Config values should survive a toJson/parser round trip unchanged. Server-sent URL-encoded values must still decode, and a stray "%" must be kept rather than crash.

Today toJson appends each entry's key and value straight into the JSON text. Its own doc comment admits that a quote or backslash produces invalid JSON. parser, by contrast, runs every key and value through URLDecoder with UTF-8, so the two sides disagree on the format. The existing test hid this by storing an already URL-encoded value. Rather than teach toJson JSON escaping, I'll make it URL-encode keys and values with UTF-8, the form parser already decodes and the form the server sends. That URL form can't contain quotes, backslashes or raw percent signs, and a null becomes an empty string. Decoding also needs to survive server text like "100%", where URLDecoder throws IllegalArgumentException. I'll catch that alongside UnsupportedEncodingException, keep the raw text and log it.

The test should round-trip a value with "+", braces, quotes, non-ASCII text and "%" and get it back exactly. It should also parse hand-built server JSON carrying an encoded value and a bare "100%", and check that both come back right. It should keep the existing check that JSON without nodes parses to null.